In TopFanTierActivity's click handler, the intent for the nosebleed screen is held in a one-letter variable named `i`, while the sibling branch uses a descriptive name. I want a clearer, consistent name so the code reads easily. Navigation behaviour must stay exactly the same.

Inside the handler in TopFanTierActivity, the code checks whether gold, silver and bronze in `mInventory` are all zero. If they are, it builds an Intent for NoseBleedSectionActivity, starts it, and applies the slide_in_left / fade_out transition. Otherwise it opens ChallengeActivity through `challengeIntent`. The first branch names its Intent `i`, which reads like a loop counter and doesn't match the other branch.

I'll rename it to `intent`. It is local to that if block, so only its declaration and the `startActivity` call change. I'm not using a longer name like `noseBleedIntent` because the branch is short and its class argument already says where it goes. Since this is only a name change, the condition, target activities and transition stay as they are, and nothing else needs updating. Existing behaviour checks, such as all-zero counts opening the nosebleed screen and any nonzero count opening the challenge screen, should still pass unchanged. No new test is needed.